The test checking that the event vote detail is fetched from the configured server is unreliable. When the app starts under the test, it sends its own requests to the same mock server. Those requests can use up the single queued response, or be the first request the test sees, so the test fails for reasons unrelated to the code under test. It should pass regardless of this background traffic.

Today eventVoteDetailIsFetchedFromTheConfiguredServer queues exactly one MockResponse on the MockWebServer. It then takes the first recorded request and asserts that it is a POST whose body contains "e1". The comment I'm adding records why this is shaky: the application's own startup probably sends requests to the same base URL. Any such request can take the one queued response, which would leave fetchEventVoteDetail unanswered and make result.await() hang or fail. It can also arrive first, so the method and body checks run against the wrong request.

I'll replace the queued response with a Dispatcher that gives every request the same ok body, so no request goes unanswered whatever the order. On the recording side, I'll pull requests lazily with generateSequence over takeRequest(20, TimeUnit.SECONDS). Each one becomes "method body", and I keep the first that contains "e1". The assertion then checks that this string starts with "POST " and uses the string itself as the failure message, which makes a failure readable. One edge case: each body can be read only once, which is why I map it to a string right away. If no matching request arrives, takeRequest returns null and the sequence ends, so first throws instead of looping forever. The check of result.await().value!!.errmsg against "ok" stays as it is. The only other edit is importing Dispatcher and RecordedRequest.